The mechanism-select screen no longer fits the current host and UI-binding API. It still calls old methods for switching out of element editing and for showing the selected mechanism's id. It also treats one "back button" as both the text label and the button that gets hidden. Opening the screen should leave element editing first, and selecting a mechanism should report "Mechanism" plus its id. The label should read "<<<<" while the screen is open and "<<<" after it closes, and the hide button should become invisible. This keeps the screen working alongside the other editor pages.

Today, when element editing is active on entry, the screen calls `setSceneMode(EditMode.objMode, false)` through `renderer.activity`. That call comes before the selection is captured, so the saved selection is the one after leaving element editing. When a mechanism is picked, it calls `this.host.activity.setStatusText("Mechanism" + targetId)`, reads `getBounds`, and moves the camera only if `bounds[9]` is positive. Otherwise it shows `R.string.thisitemdelete` through `GeometryUtils.showResourceOnUi(this.host.activity, ...)`. The screen's layout is inflated against `host.activity`. `show()` and `hide()` set text on `uiBinding.backButton`, and `show()` also calls `setVisibility(4)` on it.

The cause is that the host no longer exposes these things this way. Scene-level switching is now `selectLevel` on the app context. Status reporting goes through `startBackgroundTask`, the same call the route list screen uses. The binding now separates the label (`titleView`) from the button that gets hidden (`hideButton`).

I'll route the level switch, the status message, both `showResourceOnUi` calls and `inflateInto` through `appContext`. I'll keep the order, so the level switch still happens before the selection is captured. I'll set text on `titleView` and set visibility on `hideButton`. Value 4 stays, meaning `View.INVISIBLE`, so the button keeps its layout space. I'm keeping `host.activity.overlayLayout.removeView` and `host.activity.setViewVisible(33, false)` as they are. I still need to confirm that `activity` keeps `overlayLayout` and `setViewVisible` after the rename, because other pages appear to reach these through a differently named host field. I also need to check whether `hide()` should restore the visibility of `hideButton`. `hide()` currently only resets the label text.

Both branches on `bounds[9]` / `elements[9]` must stay intact. A positive value moves the camera, and any other value, including zero, shows the delete message. A test should pin down several things. Entering in element mode calls `selectLevel` with `false` before the selection is recorded. Selecting a mechanism reports "Mechanism" followed by its `targetId`. A non-positive bounds value leaves the camera alone and shows `thisitemdelete`. After `show()`, `titleView` reads "<<<<" and `hideButton` is invisible. After `hide()`, `titleView` reads "<<<".